Location currently holds latitude and longitude as double, but the rest of the code we hand these values to probably works with float. Callers end up narrowing every time they read a coordinate. The model's coordinate type should match what consumers expect, so values pass straight through.

Location is a Gson-mapped model. Its "lat" and "lon" JSON keys bind to private double fields, and both getters and setters use double. I want the fields, getLatitude/getLongitude and setLatitude/setLongitude all switched to float, so the class stays internally consistent and keeps the same accessor names. Gson reads a JSON number into a float field as easily as into a double. The serialized names stay unchanged, so the wire format is unaffected. The other option is to leave the model as double and cast wherever coordinates are consumed, but that scatters the narrowing across callers.

The trade-off is precision. A float carries roughly seven significant digits, which at coordinate magnitudes means about metre-level resolution rather than the finer detail a double keeps. For a location display that is probably acceptable, but I need to confirm nothing relies on exact round-tripping. Every caller of the setters that passes a double will stop compiling without a cast, and code that stores the getters in double still works through widening. I still need to check those call sites. A test should deserialize sample JSON with lat and lon and assert the float values within a small tolerance, including negative coordinates.